On the price-change screen, clearing the price field or typing something that is not a number, such as "-" or "abc", silently keeps the last valid price. Pressing the fix-price button then submits that old number to the server, so the order can be repriced to an amount the user never meant. An unparseable entry should block submission and tell the user to enter a correct price.

Right now the TextWatcher's onTextChanged parses orderFactPrice into newPrice and, when parsing throws, only prints the stack trace. newPrice keeps its previous value. afterTextChanged then shows newPrice + sc_price - t_price, and the fixPrice click handler submits with the same formula. A stale number is both displayed and sent, with nothing to show the user that their input was ignored. I want a clear "no valid price" state. Setting newPrice to Double.NaN in the catch gives me that without adding a separate boolean, and it stays correct however many bad edits come in a row.

In afterTextChanged I skip updating factPrcie while newPrice is NaN. Otherwise NaN arithmetic would put "NaN" on screen, so the last total stays visible. In onClick I check for NaN first, show a "请输入正确的价格" toast and return before any request is built. I also update the watcher comment so it describes the new behaviour. A test should type "abc", confirm the total still reads its old value, tap fix_price and expect that toast with no submission. Then it should type a valid price and confirm the normal submit path runs again.